The crop setup in AddMTPT5Activity reaches into the image-cropper library through short, unclear members: CropImage.a(), fields like builder.b.e, builder.b.m and builder.b.u, and result.e and result.h on the crop result. Nobody can tell from reading it what the avatar or message-image crop is set to do, and it breaks as soon as those members shift. I want the code written against the cropper's documented, readable builder and result API, with the same behaviour as today: an oval, fixed 1:1 avatar crop, guidelines on, blue menu icons, and the same routing of results to the avatar or the message image.

Today the avatar button, once permissions are granted, sets imageTarget to 0 and configures the crop through CropImage.a() and a CropImageOptions held in builder.b. It assigns options.e and options.b, calls builder.a(1, 1), sets builder.b.m to true and builder.b.u to the blue_400 colour, then calls builder.a(activity). The message-image button does a shorter version with imageTarget 1. In onActivityResult, for request code 203 and RESULT_OK, it reads the result through CropImage.a(data) and uses result.e as the image source and result.h for width and height. Only the values assigned (Guidelines.ON, CropShape.OVAL, 1, 1, true, a colour) hint at what each member means.

The problem is readability and fragility, not behaviour. Each opaque member pairs with a readable call on the library's public API. options.e takes a Guidelines value, so it maps to setGuidelines. options.b takes a CropShape, so it maps to setCropShape. builder.a(1, 1) maps to setAspectRatio. The boolean m, set right after the ratio, is probably the fixed-aspect flag, so it maps to setFixAspectRatio. The colour u is the activity menu icon colour, builder.a(activity) is start, and CropImage.a() is activity(). On the result side, CropImage.a(data) becomes getActivityResult, result.e becomes getUri() and result.h becomes getCropRect(). I could keep the CropImageOptions local and give the fields readable names, but that still writes directly into the options object. Going through the builder's setters removes that dependency, and the CropImageOptions import is then unused, so I drop it.

Behaviour has to stay exactly the same. The avatar crop keeps the oval shape, guidelines on, a fixed 1:1 ratio and the blue icons. The message crop keeps guidelines on and the blue icons only, with no shape or ratio, so the user can crop freely. imageTarget is still set before start, because onActivityResult uses it to route the result. The result branch still checks 203 and RESULT_OK. The message image is still sized from the crop rect's width and height, and the avatar is still sized to SdkUtils.dpToPx(activity, 60.0F). The image-loading chain through b.c.a.b_2 and b.c.a.i is left alone; only its source and size arguments change. One thing to confirm is that getCropRect() returns the same rect that h held, because the message image depends on its width and height.

The same pattern appears in AddProfileActivity, AddMTPT7Activity, AddMFPT5Activity and probably other composer screens that open the cropper, so I convert all of them in the same pass. That keeps any opaque cropper member from surviving in one place. The permission-denial dialogs that use h.a_2 are out of scope here.

A test should pin down the configuration that gets passed to the crop activity. For the avatar path that means oval shape, guidelines ON, aspect ratio 1:1 with the fixed flag set, and the blue_400 menu icon colour. For the message path it means guidelines ON and the same colour, with no fixed ratio. On the result side, a faked 203/RESULT_OK intent should reach messageImageView when imageTarget is 1, sized to the crop rect, and reach the avatar at 60dp when imageTarget is 0.